The response and model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `tl`. Readers can't tell what it does, and Gson may not honour it. These classes should use Gson's standard field-name annotation, so JSON keys map explicitly and readably across the Java and Kotlin DTOs.

Right now ResponseEarnings tags error, message, limit and earnings with `@c_2("...")` from `tl`. The same pattern appears across the other response and model classes, both Java and Kotlin data classes. The name says nothing about its purpose. Gson's real annotation for naming a field after a JSON key is `SerializedName`, so I'll swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the wire format intact. I'm not renaming fields or relying on naming policies, because several property names differ from their keys, for example requiredRoomCount and display_bedroom_bathroom_selection, or articles and items.

This has to cover every class that imports `tl.c_2`, including files I haven't opened yet. Once nothing references `c_2`, it can probably be dropped, but I need to check for other users first. Defaults stay as they are: limit is a primitive int, so a missing key still reads as 0. A test should deserialize sample JSON into ResponseEarnings and confirm each field fills from its snake_case key, and that limit stays 0 when absent.